The comments in LpgProGateRoute still say the gate wraps the "home screen", but the content it gates is the LPG tuning content. Anyone reading this route gets the wrong idea of what the gate protects. The comments should name the LPG screen.

LpgProGateRoute's invoke reads licenseStatus and isActivatingOnline and passes them into ProGate, along with a back handler that pops the navController. It also passes the viewModel. The trailing lambda renders LpgTuningContent. The two comments around this call still talk about "the home screen", once as the content lambda and once as the screen whose actions navigate through the shared controller. That wording probably came from a similar route and is now misleading, because nothing here renders a home screen.

The fix is comments only. I'll say the LPG tuning content is the content lambda and that actions on the LPG screen navigate through the same controller. The code stays exactly as it is: same ProGate arguments, same back behaviour, same content. So there is nothing new to test. The LPG jobs tests that reach this screen from the "ГБО / GasPro" tile should keep behaving as before.